The EditLandscapeScreen activity is hard to read because many names don't match what they hold. A field called randomColor stores a texture id, a placement offset is called centerCrop, and the screen-to-bitmap scale factors go through temporaries named x and y that hold the opposite axes. There are also names like holder1, screenWidth2 and the misspelt toduchedObject, plus redundant variables, a needless cast and stray semicolons. I want it tidied so the names say what the values mean. Behaviour must stay exactly the same: placement, scaling, the delete dialog and text art must work as before.

This activity works, but several names actively mislead. The field randomColor is filled from pickRandom(AppConstants.textureIds), so it holds a texture id, not a colour. I'll call it randomTexture and check every place it is read so the rename covers them all. In both the logo path and the sticker progress update, the two-element array passed to drawView.applyColors is named centerCrop. In fact it is an x/y offset: half the view width minus half the bitmap width, and a third of the view height minus a third of the bitmap height. I'll name it position in both places so they stay alike.

The rect conversion method is the worst case. It reads the bitmap size into bmpHeight2 and bmpWidth2. It then names the available drawing extents bitmapHeight and bitmapWidth, although they come from the screen size minus twice the imageBounds offsets. It computes x from the height ratio and y from the width ratio, and only later assigns scaleX = y and scaleY = x. The arithmetic is correct, but a reader has to trace the swap to believe it. I'll make bitmapHeight and bitmapWidth the real bitmap dimensions and call the screen-derived extents heightOffset and widthOffset. I'll assign scaleY and scaleX directly from the matching ratios and drop the swap. The expressions, including the 1.0f factors and the int truncation, stay the same, so the values that reach left, right, top and bottom don't change. I'm renaming and not reworking the maths, because this pass is meant to change no behaviour.

The other renames are simpler. holder1 becomes fittedRect, since it is the result of fitRectToAspect and falls back to clipRect when null. The onObjectMoved parameter toduchedObject becomes touchedObject. The anonymous listeners capture it, and it is declared final, so every reference in the three instanceof branches has to move with it. The parameter name isn't part of the override signature, so the listener interface isn't affected. In the text art loop, artBitmap is only ever assigned tBitmap, so I'll pass tBitmap straight to the ImageOverlay constructor and delete the declaration.

Dropping the (RectF) cast on the null argument to applyToImage needs care. That cast may be there because applyToImage has another overload whose second parameter is also a reference type, in which case a bare null would not compile. Before I remove it I need to check the draw view's overloads. If more than one overload could take null, I'll keep the cast. The comment above that call says a null rect leaves placement to the draw view, and that stays true either way.

The stray semicolons are harmless, but they make it look as if a statement is missing. One closes a method inside the anonymous task before the class-closing "};". Two more sit between the saving task's methods. Java accepts an empty member declaration, so removing them changes nothing. I'll make sure the real terminator after the anonymous class body stays, because aTask.execute(path) follows it.

There is no new logic to test, so the check is for regressions. The project must compile, which also confirms that no use of a renamed identifier was missed. A sticker or logo must still land at the same spot for a given view and bitmap size. The rect conversion must return identical values for a sample rect and screen size before and after the change. Removing a photo overlay through the options dialog must still update the button of its hole. Text art must still be placed when the null rect is passed.